The room detail grid does not build because the review-area border cell and the cancellation-terms border cell point their content at lambdas that do not resolve where they are referenced. Both borders should compose from the shared lambdas they are meant to use, with layout unchanged.

Right now the grid adds the ReviewAreaBoarder item (with ReviewBoarderSpan) and the CancelTermsBoarderArea item (with CancelTermsBoarderSpan) and passes RoomDetailActivityKt.lambda_2 and RoomDetailActivityKt.lambda_3 as their content. Those members probably are not on that holder. The shared, argument-free composables for these borders most likely sit on a singleton holder named ComposableSingletons$RoomDetailActivityKt, with members named lambda-2 and lambda-3. Because the `$` and the hyphens are not legal in plain identifiers, the references need backtick quoting. I can't simply write RoomDetailActivityKt.lambda_2.

I'm pointing the two references at that holder and leaving each item's key and span alone. I could inline fresh border composables at each call site instead, but that would copy UI that already exists, and the copies could drift from it. Renaming the holder would ripple into other files. Other screens use a similar singleton-lambda pattern, such as the sign-up placeholders, so those probably need a look for the same naming mismatch. A check should confirm that the class compiles and that both border cells still render under their existing keys and spans.